The load-more footer is driven by bare numbers (0, 1, 2), so a reader of the load-more adapter and the list fragment cannot tell which footer state each call selects without checking the footer binder. The calls should say what they mean, loading, failed or no more data, while the footer shows exactly what it shows today.

In LoadMoreAdapter, the page callback calls footerProvider.setLoadState(0) when a page has more than 8 items and setLoadState(2) otherwise. It also uses 2 when a later page comes back empty but earlier items exist, and 1 in the failure path that sets loadFailed. BaseListFragment makes the same calls through footerController with the same numbers. My reading is that 0 means more can load, 1 means the load failed, and 2 means no more data, which fits the surrounding comments and branches. The footer binder should define what each number means, so I'll use named constants there, FooterBinder.STATE_LOADING, STATE_FAILED and STATE_NO_MORE, rather than local aliases in each caller that could drift apart.

The constants must keep the exact values 0, 1 and 2 so the rendered footer does not change. A test should pin that down. BaseListFragment also passes 3 when options.footerGrid is false and neither data nor items has more than 8 entries, and that case still needs a look before it gets a name. The adapter comment still quotes states 0 and 2, so it may need rewording to match.